Submitting a question with photos strips the "add image" placeholder and the already-hosted original photo out of the user's actual picture selection. If the upload fails or the user stays on the screen and tries again, the selection no longer matches what they picked. Submitting should leave the selection intact while still uploading only the new local photos.

Right now `uploadImage` prepares the upload by editing `mSelectPictures` in place. It removes the "item_add_image_holder" string, records `hasOriginalUrl` when `mOriginalUrl` is still selected, and removes `mOriginalUrl` as well. That trimmed list is what gets checked for emptiness and passed to `QiniuUploader.upload`. The trimming is correct for the upload, but it is applied to the screen's own state. That list probably also backs the picture grid, so the add cell and the original photo disappear from the selection after one submit. A retry would then run with a list that is already missing them.

My fix is to copy `mSelectPictures` into a local `uploadPictures` list and do the placeholder removal, the `contains` check, the `remove(mOriginalUrl)`, the size check and the uploader call all on that copy. A shallow copy is enough because the elements are only read. `remove(mOriginalUrl)` still removes just the first match, and it is harmless when the URL is null or absent. The other `QuestionEditActivity` has the same `uploadImage` and needs the same change. A test should check three things: `mSelectPictures` is unchanged after `uploadImage`, the uploader receives neither the placeholder nor the original URL, and a selection with no new local photos still calls `submitQuestion(null)`.